Screens in the source and event media features now need to look up and store individual events through a shared event repository. That repository depends on an event object DAO, and the core Dagger graph does not supply one today. Downstream components cannot build their event repositories until it is available as a singleton.

DBModule currently re-exposes almost every DAO from the externally supplied DaoProvider. The exceptions are SearchObjectDAO and EventCommentsDAO, which it constructs itself. Downstream components such as the source and event media components are starting to include an EventRepositoryModule, and that module probably needs EventObjectDAO. Dependent components only see what CoreComponent exposes, so the binding has to exist in DBModule and also be exported through a CoreComponent accessor. The generated DaggerCoreComponent then needs a DoubleCheck-wrapped provider for it.

I'm constructing EventObjectDAO directly in a @Singleton provider, the same way EventCommentsDAO is handled, instead of adding a property to DaoProvider. That assumes EventObjectDAO has a no-arg constructor and needs nothing from GroundDataBase, which I should confirm. The class doc comment that lists the exceptions needs to name EventObjectDAO too. A test should check that providesEventObjectDAO returns the same instance on repeated calls, and that the downstream components can build their EventRepository from it.